The Cast error handler factory, like its sibling factories, refers to the Koin scope and qualifier through opaque names such as v.b.c.m.a, v.b.c.k.a and a method called c. Readers can't tell these are Koin types. Express the factory against Koin's real Scope, Qualifier and get API so the code is readable and builds against the library.

Today CastErrorHandlerFactory takes a scope typed as v.b.c.m.a and an optional qualifier typed as v.b.c.k.a. Its invoke calls scope.c(CastErrorHandler::class, null, null). Those names are unclear. Everything around them shows they are Koin's Scope, Qualifier and Scope.get, for example the factories that build a TypeQualifier. I'm rewriting the types and the call in those terms. I'm not adding new wrappers, because the shape of the class should stay the same. It is still a Function0<CastErrorHandler>, and it still ignores the qualifier and parameters it is given, passing null for both, as its doc comment says.

Because this factory passes null and never forwards parameters, it needs no cast to ParametersDefinition. Other factories that forward parameters still typed as Function0<*> need that cast. The same renaming has to happen in every other factory that uses the old names, and any remaining imports of the v.b.c packages still need a check. A test should confirm that invoke resolves CastErrorHandler from the scope with a null qualifier and null parameters, even when the factory is built with a qualifier.